The Google ads module no longer builds against the interstitial and rewarded-video ad classes, which now expose readiness as a method call instead of a property. The module should compile again and still report readiness and decide between showing and loading ads as before.

GoogleAdsModule reads readiness in four places. The isInterstitialReady and isRewardedAdReady getters return null when adMobInterstitial or adMobVideo is null, and otherwise return the ad object's flag. showInterstitial-style and showRewardedAd logic call show() when the flag is true, and otherwise call loadInterstitial() or createVideo(). All four places access isInterReady and isVideoReady as properties. The ad classes now probably declare these as functions, in the same porting effort that has callers use AdmobAdsReport.instance instead of getInstance(). Property access against a function fails to compile.

I could add property wrappers back on the ad classes so no call site changes. But that keeps two ways to ask the same question. Calling isInterReady() and isVideoReady() at each of the four sites is simpler. The null guards, the !! dereferences and the show-or-load branching all stay as they are, so behavior is unchanged. A test should cover three things: a null adMobInterstitial or adMobVideo gives null readiness, a ready ad is shown, and an ad that is not ready triggers a reload.